Several names in the sprite/font class and the game screen misstate what they hold or do, and that makes the code harder to follow. The per-sequence byte array filled from the animation index, and its accessor, are named as if they held glyph advance widths. In fact the game loop uses the value as the number of frames in an animation sequence, to wrap the frame counter. The static helper on the game screen is named as if it shifted pixel rows, but it only copies RGB data out of an image. The boolean that decides whether a decoded frame image keeps alpha is called "merge", which says nothing about transparency. Please rename these so each name matches its meaning, with no change in behaviour.

Right now the loader reads the animation index as a sequence of 4-byte records. Each record is one byte stored into `advances`, one reserved byte that is skipped, and a little-endian short stored into `sequenceStarts`. `getAdvance(index)` returns that first byte as an unsigned value. The only caller I know of is the game screen's `run` loop, which computes `(frame + 1) % sprite.getAdvance(0)`. So the byte is really a frame count for a sequence, not a horizontal advance. The name invites confusion with `measureText` and the real glyph metrics nearby. I'll rename the field to `sequenceLengths` and the accessor to `getSequenceLength`, and update the call in `GameScreen.run`.

`GameScreen.shiftPixelRows` forwards straight to `img.getRGB` with the same arguments, and nothing gets shifted. `buildImages` calls it to pull each frame's region into `pixelBuffer`. Calling it `getRGB` matches what it does. I considered inlining `img.getRGB` at the call site, but a pure rename keeps the change small and leaves any other callers intact. Those callers still need a search to confirm they are all updated.

In the palette path, the local `merge` is set to true as soon as any decoded pixel has an alpha byte other than 0xFF. It is then passed as the alpha flag to `Image.createRGBImage`. So it actually means "this frame has transparent pixels", and I'll call it `transparent`. Its reset to false per frame and the early break stay as they are.

Everything here is a rename. The file format parsing, the reserved-byte skip, the `& 0xFF` masking and the image-creation calls don't change. One edge case is still there and not mine to fix now: a sequence length of zero would make the modulo throw. I'll leave that behaviour alone. For verification, the build must still compile with no dangling references to the old names. A quick check should also confirm two things. The frame counter must still cycle through the same length taken from the first index entry. `buildImages` must also produce the same images as before.